The audio UI callback classes use throwaway names: constructor parameters like `obj`, `i` and `runnableVar`, and a bare `i` for the message code. This makes the handler and listeners hard to read and review. Rename these to say what they hold, with no change in behavior.

In `ProgressHandler`, the constructor takes `audioView` and `runnableVar` but stores them in the fields `view` and `progressTask`. `handleMessage` copies `message.what` into a local `i` and branches on it. A value of 1 interrupts `worker` if it is alive. A value of 0 starts a new thread on `progressTask` and sets the seek bar from the current position. Any value other than 0, 1 or 2 returns false. I rename the parameters to match the fields and call the local `what`. The comparisons and control flow stay exactly as they are. The existing comment about sending 1 before another 0 stays.

The same cleanup goes to `PreparedListener`, `SeekListener` and `AudioCompletionListener`. Their constructors get `target` and `kind` in place of `obj` and `i`. They switch on the fields directly instead of copying them into locals. Unused catch variables become `ignored`. `PreparedListener` also swaps the raw numeric view id for `R.id.audio_title` and needs the R import. Behavior should not change, so existing tests should pass as they are. A compile check is the main test.